Structured eIDAS addresses do not survive a round trip when the address element is written under a name or namespace other than the person namespace, for example as a generic attribute value. Each address part (thoroughfare, post code, PO box and the rest) takes on whatever namespace and prefix the enclosing element has. On reading back, the parts are not recognised as address parts, and the address comes back empty. Address parts should always be written in the namespace of the person the address belongs to, legal or natural, however the address element itself is named.

Today every setter in DefaultAddressStructuredType builds its child through SamlEidasUtils.createXSString, passing getElementQName().getNamespaceURI() and getElementQName().getPrefix(). The nine parts are AdminunitFirstline, AdminunitSecondline, CvaddressArea, LocatorDesignator, LocatorName, PoBox, PostCode, PostName and Thoroughfare. Each is wrapped in prepareForAssignment, so replacing a value detaches the old child and drops the cached DOM. The class comment states the intent directly: all parts serialise under the same namespace as the address.

That intent is the problem. The namespace of the address element depends on how the caller chose to write it, not on what the address is. If the address goes out under some other QName, the parts carry that foreign namespace. Parsing then probably resolves children by QName through the registered unmarshallers. An address-part element in an unexpected namespace would not become an AdminunitFirstline or PostCode instance. The structured unmarshallers, such as CurrentAddressStructuredTypeUnmarshaller, only copy values from children that pass those instanceof checks. So the fields stay null, and the data is lost without any error.

The fix I want is to make the part namespace a property of the address type rather than of the element name. The only real split is legal person against natural person, and a Legal marker interface already exists for that. I'll add two small private helpers. One returns the legal-person namespace from SamlEidasConstants when this instanceof Legal, and the natural-person namespace otherwise. The other returns the matching prefix. Every setter then uses them in place of getElementQName(). I considered having subclasses override a hook or pass the namespace through the constructor. That would spread the same decision across every legal and natural subclass. A single marker check keeps it in one place, and it cannot drift from the element name the caller picks. The prepareForAssignment wrapping and the DOM invalidation stay exactly as they are.

Edge cases. The natural namespace is the default, so any address class that should be legal but does not implement Legal would quietly write natural-namespace parts. I need to check that every legal address implementation, the structured one and the plain address type, carries the marker. I also need to confirm that both namespace and prefix constants exist in SamlEidasConstants. Unmarshallers call the same setters while reading, so parts read in under any namespace are recreated in the person namespace. Re-marshalling therefore normalises the namespace, which is what I want.

Other pieces to line up. The builders, marshallers and unmarshallers for the address parts must be registered under the person-namespace QNames for both legal and natural. Otherwise the parts still would not be recognised on the way back in, so the registration setup probably needs a look. The class Javadoc and the per-setter comments that mention "the parent's namespace" must be rewritten to describe the new rule.

A test should build a natural address and a legal address, write each under an element in some unrelated namespace, and assert that every part's QName has the person namespace and prefix. It should then unmarshal the output and check that all nine values come back on the matching getters. It should also assert that calling a setter twice still replaces the child and the output reflects the new value.